The commute screen's list fragment is full of bare numbers with hidden meaning. It checks for leg 0 to mean the morning leg. It passes -1 to mean a row with no member options and -2 to mean the driver. It hard-codes 180 minutes as the early-start window. The same values are repeated in the dialog, the worker and the activities, so they can drift apart, and readers have to rely on comments to decode them. I want these magic values replaced with the shared named values the rest of the app uses, and behaviour must stay exactly the same.

Right now CommuteFragment uses raw literals with special meaning in several places. It reads the leg argument and sets mIsMorningLeg when mCommuteLeg equals 0. Each list item's mUserIndex defaults to -1, and the adapter shows the member-options button whenever getUserIndex() is not -1. The hotspot rows are built with -1 and the driver row with -2. The early-start check passes 180 straight into the date utility alongside the leg's begin time. Comments next to each spot explain the numbers, and that is the sign the code itself isn't saying it.

The real problem is duplication across files. ShowCommuteMemberOptsDialogFragment and LMWorkerFragment both default the early-start duration to 180. The worker, the dialog and TrackDriverActivity each compare getDefaultCommuteLeg() against 0. MainActivity switches on 0 and 1 for the leg titles. If any one of those changes alone, the fragment and the dialog would disagree on which rows get options, or on when the driver counts as driving.

I'm putting each constant next to the thing that owns its meaning. The leg values go on LMCommute as COMMUTE_LEG_MORNING and COMMUTE_LEG_EVENING. The default duration goes on LMApp as DEFAULT_EARLY_START_DURATION_IN_MINUTES. The member-index sentinels go on ShowCommuteMemberOptsDialogFragment as COMMUTE_MEMBER_INDEX_NOT_APPLICABLE and COMMUTE_MEMBER_INDEX_DRIVER, because the dialog is what receives the index. I could make a local private constant in the fragment, or an enum for leg, but neither fits. A private constant wouldn't help the other files. An enum would break the int argument passed through getArguments() and the switch in MainActivity. Plain int constants keep every call site and the bundle format unchanged.

The values must keep their current numbers: morning 0, evening 1, not-applicable -1, driver -2, default 180. Evening stays "anything not morning" in this fragment, so an unexpected leg value still falls to the evening branch. The driver's -2 must still count as "not not-applicable", so the button keeps showing for the driver. I need to check that the dialog's own handling of -2 uses the same constant. The comments mentioning 180 and -1 can stay as explanation, though they should still match. The sibling files' error codes, such as 604 and 610, get the same treatment, but that is separate.

Tests should pin down the exact behaviour of the fragment's list. Leg 0 sets mIsMorningLeg true and any other leg sets it false. Hotspot rows carry the not-applicable index and hide the options button. The driver row carries the driver index and shows it. The driving check uses a 180-minute window. A simple assertion on each constant's numeric value guards against someone renumbering them later.